On the remote control PGM screen, changing a channel's mode to a controllable mode leaves that channel's previously stored value in place. The stale value can then be saved or shown as though the user had chosen it. Also, if either picker (mode or duration) fires before the PGM info has loaded, the screen can crash. When a channel switches to a controllable mode, its old value should be cleared, and picker selections should be ignored until the data is ready.

The mode picker callback looks up the mode key by skipping `options1` entries through `pgmInfoMap`'s key set. It returns early only when that lookup yields null. Otherwise it calls `setPGMOne` through `setPGMFour` on `pgmInfoModel` and then calls `handleModeChange`. The duration picker works the same way with `pgmDurationMap`. Neither callback checks `pgmInfoModel`. It is probably filled asynchronously, so a picker used too early would throw a NullPointerException. I'm adding `pgmInfoModel == null` to both early-return guards so the selection is simply ignored until the model exists.

The other problem is leftover state. The per-channel value fields (`PGMOneValue` and the rest) keep whatever the previous mode had stored. When the new mode is controllable, that old value no longer means anything and should be reset. I'm clearing it right after setting the mode, inside each switch case, so it sits next to the matching setter. I'm not putting it in `handleModeChange`, which only receives views and the key and not the model or the channel. For non-controllable modes the value stays untouched. `isControllableMode` should be the same check the rest of the screen uses to decide whether a mode is controllable, which I still need to confirm.

Tests should cover these cases:
- Selecting a controllable mode on each of the four channels nulls only that channel's value.
- Selecting a non-controllable mode keeps the value.
- Both pickers do nothing, and do not crash, while `pgmInfoModel` is null.
- An out-of-range index is still ignored.